Several test classes repeat the same two steps: tap a view on the home screen, then read the intent that the tap started. Each class copies these steps or keeps its own private helper. One shared way to do this is wanted, so the tests stay short and consistent.

In TilesTest, launchedBy clicks a tile and then reads the package from shadowOf(home).getNextStartedActivity(). The settings and music tile checks in the same test inline the same click-then-read sequence. TaskbarTest has a private started helper that does exactly this, and TileChangeTest inlines it twice. The duplication means every class has its own spelling of one idea. I want a single static method on the shared Home test helper that clicks a view by id and returns the next started Intent. It can return null when nothing started, and its doc should say so.

I keep launchedBy in TilesTest because it still adds the package-name extraction that many tile checks share. Its body becomes a call to the new helper. The other call sites call the helper directly, and TaskbarTest's started helper goes away. Behaviour must not change: the same assertions on package, action and data should still pass. The tests themselves are the check.